The start command that runs the app under Robolectric and writes target/start.png should open the same first screen a user gets from the launcher icon under the app's own name. The drawer screen has its own launcher entry under its own title, so the package's single "launch intent" may not be the right one. Rendering should also no longer require native graphics on every machine; it should use them only where they are available.

Start currently asks the package manager for getLaunchIntentForPackage and starts whatever activity that returns. The manifest has more than one launcher entry, because the drawer screen has one under its title, so that call gives no guarantee of the main screen. The new RumbleMainActivityTest needs the same launcher intent, so I want one shared way to pick it. The entry I want is the one with no label of its own (labelRes 0 and nonLocalizedLabel null), which shows under the application's name. I am putting that lookup in TestSupport as launcherIntent(), and Start will call it too, so both runs start the same screen. If no entry matches, it fails loudly and does not fall back.

Start also hard-codes @GraphicsMode(NATIVE). That ties the command to platforms where Robolectric ships native graphics. I am dropping the annotation so the mode comes from configuration. The javadoc then points to the pom's start-native profile (x86-64), which still needs checking. A test should confirm launcherIntent resolves to RumbleMainActivity.